When the view sits left of or above a tile layer's origin, the layer starts drawing from the wrong tile column or row. The first partly visible cell is skipped or misplaced, so a strip of tiles at the edge appears wrong. The first cell drawn should be the one that actually contains the view's corner.

The render code finds the first cell by dividing the view position, scene.currentPos minus the layer offset, by tileSprites.frameSize on each axis to get destX and destY. The end cells come the same way, plus one. Java integer division truncates toward zero, so for a negative position between minus one tile and zero it gives cell 0 instead of cell -1. The same holds further out: it picks the cell one to the right of, or below, the one the corner is in, unless the position is an exact multiple of a tile. This matters most when wrapping is on (flags 0x20 and 0x40), where a negative cell is valid. Without wrapping the code that follows probably clamps the value, which still needs a look.

I could switch to Math.floorDiv, but it may not exist on the target platform. A remainder check is cheap and clear: if the remainder is negative, step the start cell back by one. An exact multiple leaves a zero remainder, so it keeps its cell. I leave endX and endY alone, since their +1 already covers the overlap. A test should put the view a few pixels left of and above the layer origin and check that the corner cell, at index -1 with wrapping, is drawn.